In the code that saves the player's data after the cloud query succeeds, the loop variable for each fetched object is called `comment`. That is misleading: the object holds the player's room and dog data (name, level, dog types and points, equipment, stamina and so on), not a comment. Anyone reading or maintaining the save-and-score logic has to work out what `comment` really refers to. Please give it a name that says what the object is, and leave behaviour exactly as it is: same fields, same saves, same score handling.

The query callback checks that there is no error and that `results` is not empty. It then loops over each `NCMBObject`, even though the comment notes there is only ever one. For that object it logs the update time and passes the server's `dogType`, `cutePoint`, `dogType2` and `cutePoint2` to `MyDogMyRoomFreeAct.ndkUpdateCutePoint`. It then `put`s every local field for both dogs, from `playerName` through `heavy2`, and calls `saveInBackground` with a `SaveCallback`. When that save succeeds, the callback builds a score, reads `getUpdatedAt()`, picks `scoreOdd` or `scoreEven` from the parity of `checkUpdate`, and saves again. All of this goes through one variable named `comment`.

That name is the whole problem. The object is the player's stored record, and reading `comment.put("dogName", ...)` or `comment.getUpdatedAt()` in the score code suggests some comment entity that does not exist. The fix is purely a name change. I'll use `record`, which is short, reads naturally before `put`/`getInt`/`saveInBackground`, and describes a row of stored data. A more specific name such as one mentioning the player or room was possible, but the object spans player, room and two dogs, so a general name fits better.

I'm deliberately not restructuring anything else. The loop over a single result could become a direct `results.get(0)`, and the long run of `put` calls could move into a helper. Both would change control flow or add new code to review, in logic that talks to native code and to the cloud store. Keeping this to a rename means the result can be checked by reading it, with no behaviour to re-verify.

The points that need care are mechanical. The variable must stay `final`, because the anonymous `SaveCallback` captures it and uses it inside `done` both to read the update date and to put and save the score. Every use has to be renamed, including those inside the inner class. If I miss one there, it won't compile, which is a useful backstop. The new name must not collide with anything in scope. The outer callback's `e` and `results`, the inner `e`, `score`, `date` and `checkUpdate` don't clash with `record`. I should still check that the enclosing class has no field named `record` that would now be shadowed. The log tag and message text stay the same, as do the key strings passed to `put` and `getInt`. Those keys are the stored column names and must not be touched. The comment explaining that the server values go to native code before the local values overwrite them stays where it is, because the ordering it describes is unchanged.

No other file should need changes, since the variable is local to this callback. I'll still search the file for other uses of `comment` that might refer to the same kind of object, in case the same misleading name appears in a neighbouring query. Where the code is equivalent, renaming it too would keep things consistent, but that is a separate decision.

For testing, behaviour should be identical, so the key checks are that the file compiles and that a save still writes the same fields. A run against the backend should show the same values for `playerName`, the two dogs' fields, and whichever of `scoreOdd` or `scoreEven` the day's parity selects. `ndkUpdateCutePoint` should still receive the server values from before the overwrite. If there is any unit or integration coverage around this save path, it should pass unchanged.